The classic edition screen tests build their presenters by hand, calling EditionsListPresenterImpl and SortEditionPresenterImpl directly. The app does not build them that way. The editions dependency module only knows about the editions cache and store, so the screens' presenters are never provided through injection, and the tests skip the wiring path that production is meant to use. Both presenters should be provided by the editions injection module, and the tests should build them through that same path, so a wiring mistake shows up in the tests.

Today the test constructs EditionsListPresenterImpl from the configuration, the file manager and A4SUtils. It constructs SortEditionPresenterImpl from the app context, the selection manager, the file manager, analytics, RatingManager, SurveyManager, the branded article manager and A4SUtils. EditionsModule has provider methods for EditionsCache and EditionsStore but none for either presenter. The module also still imports AnalyticsManager and EditionsManager from placeholder packages, and the cache provider takes an EditionsManager. So the module needs its imports corrected to the real com.torralio.morning types and EditionRepository, and it needs two new @Provides methods: provideEditionsListPresenter and provideSortEditionPresenter. They take exactly the dependencies the Impl constructors take, in the same order.

I could resolve the presenters through a full generated component. That would mean standing up every binding the test does not care about, such as billing and accounts, which the app-level module wiring is only now gaining. Calling the generated factories' static provide methods with a fresh EditionsModule and the test's own collaborators runs the module's real wiring. The test keeps control of the fakes it already builds, like HostDownloads and the configuration. The ArticlesModule is gaining presenter providers the same way, so this keeps the modules consistent.

The factory call must return the interface type, EditionsListPresenter or SortEditionPresenter. Everything the test then does goes through attachView and the view callbacks, so it should still work. The test should still pin down the event sequence on the list screen ("loading", then the list of edition dates) and the article cards that the sort screen delivers through displayArticles. This proves the provided presenters behave the same as the hand-built ones.